On the areas screen, the Friday/Saturday night shows the Saturday/Sunday short label, and its end boundary does not match the "Fr, 08.00h - Sa, 08.00h" window. Andor van Reeven's 00.00 VIP slot is filed under the wrong night with a sort time that doesn't fit a midnight start. A failure while loading the areas can also crash the background thread, because the error message may be null and the toast is raised off the UI thread. The night, the act and error reporting should all behave correctly. A misleading comment about removing stale favorites should also be fixed.

In AreasActivity the FrSa Night is built with getString(R.string.day_short_saso), the same short label Night3 uses, so the two nights can't be told apart by their short text. Its end value is 37.0. Elsewhere the night bounds are sortable hours where values past 24 continue into the next day, so 32 means 08:00 the next morning. The Friday night's own description ends at Sa, 08.00h, so I set the end to 32.0 and the label to day_short_frsa. The begin value of 11.0 stays as it is. FavoritesActivity gets the same end correction for its FrSa, so both screens agree on where Friday night stops.

The VIP act for Andor van Reeven starts at "00.00" but carries day 2 and sort value 22.0, which is Tiscore's start. The next act, Stefan Grünwald, also starts at 00.00 and is listed under day 3 with 24.0, which is the consistent encoding for midnight. I move Andor to day 3 with 24.0. Fixing the display string instead would be wrong, because ordering and night filtering run on the numeric value, not the text.

The catch block in the loader has two faults. Log.e receives e.getMessage(), which is null for exceptions created without a message. If the log call throws, the statement that posts the dismiss runnable afterwards is never reached, and the progress dialog stays up. Toast.makeText is also called on the worker thread, which has no Looper. I prefix both texts with "" so they are never null, and I post the toast through runOnUiThread. The anonymous Runnable captures e, so e must not be reassigned inside the catch block. Depending on the Java level the project compiles at, e may also need to be declared final, and I should check that. The null-safe log fix also belongs in the other activities' background loaders, ArtistsActivity, FavoritesActivity, LineupActivity and MoreActivity, which all log e.getMessage() directly before calling runOnUiThread.

The comment near the favorites cleanup currently says the favorite is removed from the list the enclosing loop iterates. That would describe a concurrent-modification hazard. The loop actually runs over what getFavorites returns. I'll state that it iterates a copy, but I still need to confirm that getFavorites returns a copy and not the backing list. If it returns the backing list, the comment would be wrong and the loop itself would need fixing.

For tests, removeArtist's expected behavior is being tightened alongside this work. The removal test adds a duplicate Tiscore Classic entry. It then expects that removing Tiscore/Classic/19.0 leaves Tiscore's VIP entry and Feix, so matching goes by name, area and start rather than by name alone. On the Android side, a check that a message-less exception in the areas loader still dismisses the dialog would pin the catch fix. The Night bounds and the Andor entry are plain data and are easiest to verify by hand on the Friday and Saturday views.